The alignment parser in JTextStyleModel returns Processing's alignment values as bare numbers (3, 37, 39, 101, 102, 0). These magic numbers are hard to read and can silently drift from the real constants. The parser should return the named alignment constants instead, with behaviour unchanged, so the code states its intent and stays correct.

Right now getAlign compares the input string to "CENTER", "LEFT", "RIGHT", "TOP", "BOTTOM" and "BASELINE" and returns hard-coded integers. Any string it does not recognise falls back to 3, meaning CENTER. The class already implements JConstants. I expect that interface exposes CENTER, LEFT, RIGHT, TOP, BOTTOM and BASELINE with Processing's values, but I still need to confirm that before relying on it. If it does, the literals can be replaced by the named constants with no new imports. That approach beats adding local static fields, which would just repeat the same numbers. The fallback becomes CENTER, and the comment that lists the numbers stays as a reference.

Behaviour must not change, so I need to check that each constant resolves to the same value as the literal it replaces. Any name clash with an inherited field would also be a problem. A test should map every known string and an unknown string to the expected values: 3, 37, 39, 101, 102 and 0, with CENTER for anything unknown. While I'm in the file, toXML can return the result of super.createXML("text_style") directly instead of going through a temporary variable.